After switching from night mode back to day mode, the bookmark list can show rows with the dark night background and night text colors. This happens because list rows are reused. Every bookmark row should show the correct colors for the current mode, so the day list looks like day.

In getView of BookmarkListAdapter, a night-mode check sets the row background and the colors of the chapter title, time and digest text to the night values. There is no branch for day mode, which relies on the item layout's colors. When a recycled convertView that was last drawn in night mode is bound in day mode, it keeps the night background and text colors. A day row carries nothing over, so only the night-to-day direction goes wrong.

Inflating a fresh view for every row would work, but it throws away recycling. I would rather add an else branch that sets the day values directly. These are reader_page_bg for the background, reader_text_first for the chapter title, and reader_text_second for the time and digest. Those values need to match the item layout. The layout probably defines them, but I still need to check it, or the two will drift apart. The catalog adapter has the same gap for its title and state text, so I should fix that too. The review adapter's rating bar has a similar stale-state problem: a negative score skips setRating and leaves the old stars.

A test should bind a row in night mode, then reuse that same convertView in day mode, and check that the background and all three text colors equal the day resources.